The grayscale conversion in BluetoothService fills its canvas background with a bare hex literal for white. That hides intent and reads like an arbitrary number. The background should be expressed as plainly readable white, with the image output left exactly as it is now.

The grayscale helper creates a canvas over bmpGrayscale and sets a zero-saturation ColorMatrix filter on the paint. It fills the canvas with 0xFFFFFFFF before drawing bmpOriginal on top. The fill matters because transparent pixels in the source would otherwise stay transparent, and probably print or send as black. The literal is correct, but a reader has to decode it as opaque white. The Android framework already provides Color.WHITE, which has the same ARGB value, so I'll use that and add the android.graphics.Color import next to the other graphics imports.

This is purely about readability, so behaviour must not change. Color.WHITE and 0xFFFFFFFF are the same int, and drawColor receives an identical argument. Nothing else in this method needs touching. If there were a test, it would check that a fully transparent input pixel comes out as opaque white after conversion. That result should be the same before and after the change.